The view binding classes, KeyboardBinding among them, get their layout and view ids from classes called Id and Layout in a package named resources. That is not where the app's generated resource constants live. Everything else in the app refers to ids and layouts through com.calrono.rutmath.R. As long as the bindings depend on this separate source, they can drift from the real resource table and may fail to compile at all. The bindings should use the app's own R for every layout and id they inflate or look up. Their doc comments should name the layouts the same way, with no change in behaviour.

KeyboardBinding inflates Layout.keyboard in its inflate method. Its bind method then walks a labelled missingId block that looks up Id.accept, Id.backspace and Id.button0 through Id.button9 with ViewBindings.findChildViewById. When a lookup returns null, the block breaks out to the error path. Every integer the class uses comes from resources.Id and resources.Layout. The class comment also names the layout as Layout.keyboard. The sibling bindings for the scoreboard, table game, units game and players-names screens follow the same pattern against the same two classes.

The problem is the source of the constants, not the logic. The real generated ids for this app are in com.calrono.rutmath.R, under R.layout and R.id. KeyboardView is already imported from com.calrono.rutmath.ui.view in other bindings. A separate resources package is an extra place that has to be kept in sync by hand, and it may not match what aapt generates. If those values differ from R, inflate loads the wrong resource, or findChildViewById returns null and bind throws on a layout that is actually correct.

I'll swap the two resources imports for a single import of com.calrono.rutmath.R. Each Layout.x becomes R.layout.x and each Id.x becomes R.id.x. The resource names stay exactly as they are, for example keyboard, accept, backspace and buttonN, so the mapping from buttonN to digitNButton is unchanged. I considered keeping the Id and Layout classes as thin aliases that forward to R. I'm not doing that, because it keeps the indirection that caused the problem and adds nothing. Referencing R directly is what the rest of the project does. I'll also update the Javadoc so it says R.layout.keyboard, and likewise in the other bindings, including the units-game comment that mentions R.id.equation.

Control flow has to stay as it is: the order of lookups, the break-to-error structure, inflating with attachToParent false and then calling addView, and the casts to ImageButton and Button. If a widget's class changes in the XML, the cast should still fail with ClassCastException. Every binding file that imports resources.Id or resources.Layout has to change in the same pass, including the ones I've listed. I still need to search the project for any other users of those classes before deciding whether the resources package can go. If nothing else references it, it should be deleted rather than left to go stale.

A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null. For KeyboardBinding, that means accept, backspace and all ten digit buttons. A second check would bind a view tree that is missing one id and assert that the thrown message names that resource. That confirms the ids now resolve through R.